The generated JSON adapters, including the one for MonthlyPassAboutToExpireJson, throw their null and missing-field errors through an opaque helper, c_2, with methods x and o. Nobody reading an adapter can tell what those calls mean. The adapters should use Moshi's own named helpers for unexpected nulls and missing properties, so the code reads clearly and matches the library's conventions.

Right now, when the `ticketId` key holds an explicit null, `fromJson` throws `c_2.x("ticketId", "ticketId", reader)`. When the key never appears, the constructor call throws `c_2.o(...)` once the loop ends. The names x and o say nothing. From where they sit, x is probably the unexpected-null case and o the missing-property case. Moshi already provides both in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`, and they take the same (property, json name, reader) arguments. I'm swapping the import and the two calls. I'm not keeping a local wrapper, because a wrapper would just be another unclear layer.

The control flow stays exactly the same. The explicit-null check still happens inside the `0` branch. The missing check still runs after `endObject`, so a repeated key still leaves the last value in place. The same swap is needed in the other generated adapters: CreditsAccountId, OfferResponseEntity, OfferEntity, GeneralNotification, GiftedTicketReceived, and probably more. I still need to check whether anything else uses `c_2` before it can go. Tests should pin down that an explicit null and an absent `ticketId` each still throw, and that their messages and JSON paths match what Moshi produces.